The scanner only understands one kind of app QR code, the one for a user. Scanning a group's QR code does nothing useful, so nobody can join a group from its code. Scanning the login code that another client shows does nothing either, so a user cannot sign that client in from the phone. Plain scanned text appears only as a short toast, and the scanner stays open behind it. Instead, a group code should let the user join the group, or open its chat if they are already a member. A login code should lead to a screen where the user confirms or cancels that login. Plain text should appear on a screen of its own. Links should keep opening as they do now.

Today `ScanActivity` sends the scanned text to the server through `QrCodeResolverApi`. When the result code is `CODE_USER` (1) and the data parses, it opens the user's details. Every other result falls through to plain text handling. A text starting with "http://" or "https://" opens `WebViewActivity` and finishes. Anything else is shown with `ToastUtil.showUpperToast`, and the activity stays open. So a group's code (type 2 in `CreateQrCodeApi`) or another client's login code is treated as opaque text. At best it flashes in a toast.

The cause is simply that only the user code has a branch. I will add two more branches of the same shape right after the user branch. Each one checks `resolved.getCode()` and a non-empty `resolved.getData()`, then parses the data with `GsonUtils` into a typed holder: `QrCodeResolverApi.GroupData` for code 2 and `QrCodeResolverApi.PcLoginData` for code 3. If parsing yields null, or the essential field is missing, the branch does nothing and the flow falls through to the text handling. The essential field is the group info for a group, and the `ewmKey` for a login. This keeps a payload that parses to null or lacks its essential field from opening a half-built screen. I prefer this over a switch on the code because it matches the existing user branch and keeps the fall-through natural.

For a group, `GroupData.isOnGroup()` decides the path. A member goes straight to the group chat. Anyone else triggers a `JoinGroupApi` request with the group's gid, the logged-in user's UID from `SpManager`, and the sharer's UID as the inviter. A loading dialog shows while the request runs. On success, a group with `getIsNeedVerify() == 1` only gets a "request sent" toast and the scanner finishes. Otherwise the user is now a member, so the chat opens. On failure I hide the dialog and pass the error to `HttpExceptionHandler`, and the scanner stays open. The chat screen lives in the IM chat module, and this base module probably cannot reference it directly. So I start it by class name through `IntentUtil.createIntent` and pass "chatId", "chatName" and "chatAvatar". Those extra names still need checking against what `GroupChatActivity` reads.

For a login code, I start `ScanLoginActivity` with the `ewmKey` and `deviceUuid`, then finish. That screen reports the scanned step to the server as soon as it opens, then sends a confirm or cancel step depending on the user's choice. So the scanner only has to hand the values over.

The text path also changes. Non-link text now opens a dedicated text screen (`ScanTextActivity`) instead of a toast. Because both the link and text branches now leave the scanner, a single `finish()` after the if/else replaces the one that was inside the link branch. The class comment should say what each code now does.

Other pieces come with this: `JoinGroupApi`, the `GroupData` and `PcLoginData` holders inside `QrCodeResolverApi`, the scan-login and scan-text activities with their layouts and manifest entries, and strings such as `scan_group_join_requested`. A Robolectric test against the test server should cover these cases:
- A non-member scanning a group code calls join and then starts the group chat with the right chatId.
- For a verifying group, the same scan shows the toast and finishes without opening the chat.
- A member opens the chat without any join call.
- A login code starts `ScanLoginActivity` with both extras.
- Plain text starts the text screen, and a link still opens the web view, with the scanner finishing in both cases.
- A failed join leaves the scanner open.